The action script that drives the app under Robolectric can only tap, type, go back and wait. It cannot long-press, hold a press for a set time, draw a stroke on a signature or drawing pad, touch a bare screen point, or scroll a list. It also cannot reach a view on a popup or dialog, or pick the second of two views that share an id. The screen size is a fixed 480×800 guess. The final report and screenshot show only one window, and multi-line texts break the output. Scripts need these finger gestures, a phone-sized screen, and a report of every window on screen, so that real flows can be played and checked.

Today `play` splits the line on whitespace and handles only `tap`, `type`, `back` and `wait`. `tap` takes everything after the first four characters as the target, then resolves it inline to either a quoted text or an id name. `wait` idles the main looper directly. `report` takes a single root from `device.screen()`, prints its texts raw, measures and lays it out at a hardcoded 480 by 800, and draws it into a bitmap. A dialog or popup over the activity is therefore missing from the PNG. The relayout may also disturb what the app had laid out itself.

For the new gestures I first pull target parsing out of the `tap` case. I take the text after the verb. If it starts with a quote, the target runs to the closing quote. Otherwise it runs to the first space. Whatever follows is split into words as that action's arguments. This matters because a quoted target may contain spaces, so the old fixed split into three parts cannot be used for targets. Resolution goes into a `view(target)` helper that throws "no view" as before. Every gesture then shares one lookup, and the lookup rules for the top window, the `#N` index and system ids can live in `Device`.

The gestures themselves belong in `Device` as a touch primitive that takes a duration and a list of screen points, plus a helper that maps a view and optional dp offsets to a screen point. `longtap` holds for one and a half times `ViewConfiguration.getLongPressTimeout()`, which is past the threshold and does not depend on a magic number. `hold` takes its milliseconds from the script. `draw` turns each `X,Y` pair in dp inside the pad into a point and sends them as one stroke with no extra hold. `tapat` multiplies by the display density and touches briefly. `scroll` delegates to `Device`. `wait` calls `Device.pass` so that waiting goes through the same idle logic, which now also watches open HTTP requests.

The screen size should be a phone's and stay the same from run to run. The `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotation sets that. The report then reads widthPixels and heightPixels from the display metrics instead of guessing. With a real display I no longer measure or lay out anything by hand. I walk `device.windows()` from the bottom one up, translate the canvas by each window's `getLocationOnScreen`, and draw it, so a dialog ends up composited over its activity. Texts are collected across all windows and printed through `Device.oneLine`, which probably folds line breaks so each entry stays on one output line. If there are no windows, the texts are still printed (none) and the PNG is skipped.

Edge cases: a quoted target with no closing quote gives an `indexOf` of minus one, so `end` becomes zero and the target comes out empty. That should fail in lookup instead of misparsing silently, though I should check what `byId("")` does. A `draw` with no coordinates still yields one empty word after the split, and `parseFloat` on it throws, which is acceptable. `tapat` still reads `parts[1]` and `parts[2]` because it has no target.

To test `play` directly I make it package-private and add a constructor that takes a `Device`. The public no-argument constructor keeps the runner working. Tests should pin down the following. Quoted targets with spaces resolve. `longtap` fires a long-click listener while `tap` does not. `draw` delivers down, move and up in view coordinates scaled by density. `tapat` hits the view under the point. A dialog's button can be tapped over its activity. The report lists dialog texts and writes a PNG at the display's pixel size.